The share-access screen's result handler pushes values into the view model's subjects through a cryptic single-letter method, `d`. It also types the timezone subject with an unclear short class name. The view model now exposes these fields as RxJava `BehaviorSubject`s. This handler should use the standard, readable emission call so it still compiles against them and reads clearly. That covers the date range, the place or group entity, and the timezone chosen by the user. What each result does must not change.

Today the handler's switch on the result type writes into the view model in several places. It builds a `TemporalConstraints.Range` from the two `LocalDate`s and feeds it to `constraintsSubject.d`. When a `result_place` or `result_group` bundle entry is present, it builds a `ScopedEntity.Place` or `ScopedEntity.Group` and passes it to `entitySubject.d`. For a timezone id, it resolves the id with `ZoneId.of`, formats the offset label, and pushes a `PTimezone` into a local typed as `c30`. The view model's fields are now declared as `io.reactivex.rxjava3.subjects.BehaviorSubject`. The `d` calls and the `c30` local no longer line up with those declarations. They are also unreadable next to the rest of the codebase, which is moving to named RxJava calls.

The fix is to call `onNext` on each subject and to type the timezone local as `BehaviorSubject`. I'm choosing `onNext` because it is the emission method a `BehaviorSubject` offers. `ShareAccessCallback` already calls `onNext` on `constraintsSubject` as part of this same conversion. The local stays a raw type, matching the view model's raw field declarations, so no generics come in.

The branching stays exactly as it is. A missing place or group still leaves `entitySubject` untouched. A null timezone id still leaves `timezoneSubject` as it was. An unresolvable id still throws `DateTimeException` from `ZoneId.of` before anything is emitted. Other callers that still use `d` or `c30` on these fields probably need the same rename; I should search for them. A test should check three things. Each result type should put the expected value into the matching subject's current value. Absent bundle entries should leave the subject unchanged. An invalid zone id should throw without emitting.